The SIM order terms screen has fallen out of step with the shared onboarding UI components, whose parameter names have changed: the top app bar, the alert model and the loading dialog. The screen also refers to a body composable that it does not define. The terms step should build again and behave as before. It shows the terms title, a body that includes the contract summary link when the order has one, and a button that submits the order. Its close, FAQ, error alert and loading dialogs should keep working. Without this, the order flow cannot reach submission.

Today `SimOrderTerms` uses the old parameter names on several shared components. It calls `MOTopAppBar` with `onFaqButtonClick`, `onNavButtonClick` and `navButton`. The PDF-open error builds an `AlertModel` with `message`. The three `LoadingDialog`s, for order submission, voucher validation and contract summary, pass `description`. The shared components now take `openFaq`, `navigateUp` and `navButtonIcon` on the app bar, and `body` on both the alert model and the loading dialog. `OrderOverview` and `MOSummary` are moving to the same names, so I follow them here. I keep the values as they are: `openFaq`, `onCloseClick`, the CLOSE icon, the same string resources, and the `onDismissRequest` that invokes the loading state's `onStop`.

The other problem is that the scaffold content calls `SimOrderTermsContent` with `flowType`, `hasContractSummary`, `orderId`, `context` and `viewModel`, and the file does not define that composable. I write it as a private composable in this file, next to the screen it serves. It does not need `flowType`: the step indicator mapping already happens in the top bar's `when`, and nothing in the body varies by flow. So I drop that argument and avoid carrying a parameter nobody reads.

The body is a `Column`. Inside it, a weighted, vertically scrolling column holds a `HeaderText`, and a `ButtonColumn` sits below it. I pass the same `scrollState` to the scrolling column and the `ButtonColumn`, and the top bar already gets it. That is how the other onboarding screens keep elevation and dividers consistent, and it uses `ButtonColumn`'s renamed `scrollState` parameter. The header body is HTML. When `hasContractSummary` is true it uses the contract summary variant of the terms string, which carries the extra link; otherwise it uses the plain terms string. I parse it with `HtmlCompat` in legacy mode so the anchors become spans. Link clicks go to `TermsLinkClickListener` with the order id, context and view model. The submit button follows the new `PrimaryButton` shape seen in `OrderEdit`, with `onClick` and a `Text` slot instead of a `label`. Its click calls `submitOrder(orderId)`.

I pass the view model as `lazy { viewModel }` and type the parameter as `Lazy<OrderSubmissionViewModel>`. I think the link listener expects a `Lazy`, but I still need to confirm its signature. Wrapping the instance at the call site is simpler than building a second view model. The button then reads it through `.value`. Because the lazy wraps an instance that already exists, it only defers the read and creates nothing new.

Some things need a check. The file already uses `Text.fromStringRes` for the alert, so importing the Compose `Text` may clash with whatever `Text` that call resolves to. I need to confirm that name resolution still lands on the right type, and alias or qualify one of them if it does not. I also need to confirm that `Modifier` is still imported. `Modifier.weight` needs the `ColumnScope`, and the outer `Column` provides it. I should also check that `HeaderText` accepts a `Spanned` body, as `MOSummary` passes one, and that it has an `onUrlClicked` parameter. Other screens that use the old app bar or dialog names should be swept too.

A test should pin down three things. The title and the correct body variant appear for each value of `hasContractSummary`. Tapping the submit button calls `submitOrder` with the given order id. A tap on a link in the body reaches the terms link listener. It is also worth checking that each loading dialog shows its title and body for its state, and that dismissing the contract summary dialog invokes `onStop`.